In the rate-app bottom sheet, the button handlers and the class doc call `u2()`. The name is opaque, so readers cannot tell what happens when the user taps either button. The handlers should say plainly that the sheet is dismissed first, and behaviour should stay the same.

In `RateAppBottomSheetFragment`, both `rateYes` and `rateNo` call `u2()` as their first step, and the class comment names it too. The name gives no hint of its purpose. From context (a bottom sheet closing before the store intent is attempted) it is the dialog's dismiss. Related fragments are already moving from opaque lifecycle names to the framework ones, such as `onCreateView`, `onViewCreated` and `requireContext`, so this file should do the same. I'll call `dismiss()` in both listeners and update the doc comment.

Behaviour must not change. Yes still dismisses and then tries to open the store. The try/catch that turns `ActivityNotFoundException` into a toast stays. No only dismisses. I should confirm that `dismiss()` resolves to the same method on the Hilt base class, so nothing shadows it. A test should check that each button closes the sheet. It should also check that Yes with no store handler shows the toast and does not crash.